Startup, the About screen and the App class read the app's package name, display name and version, and store the agreement, phone-state and privacy flags, through small helper classes with unclear names (d_2, p_2, a). Their calls, like p_2.a().a("tipVersion", "") or d_2.d(), say nothing about what they return, so the splash flow is hard to read and to check. The same calls are repeated in the startup tests. Production code and tests should use the project's standard utility library directly, with no change in behaviour: same keys, same dialog rules, same ad initialisation.

Right now SplashActivity, App, AboutActivity and the tests go through d_2, p_2 and a. From how they are used, d_2.a() gives the package name (it builds the "_android" ad id), d_2.b() the app name, d_2.c() the version code and d_2.d() the version name. p_2.a().a(key, default) reads a string preference, p_2.a().a(key) reads a boolean, and p_2.a().b(key, value) writes one. a.a() returns the top activity, which showSplashAd checks against MainActivity. None of this shows in the names, so checking a rule like "skip the dialog only when the stored tipVersion equals the current version" means digging into helpers that are themselves hard to read.

I'll map each call to its named counterpart in the Blankj utilcode library. That means AppUtils.getAppPackageName, getAppName, getAppVersionName and getAppVersionCode, SPUtils.getInstance() with getString, getBoolean and put, and ActivityUtils.getTopActivity. I'm not writing wrapper classes with better names. That would just add another layer, and the library calls already say what they do. Keys and defaults stay exactly as they are ("tipVersion", "isFirst", "PhoneState", "PrivacyPolicy", and the "" default).

The change has to reach every caller together, or production and tests will read different stores. In this file, StartupTest seeds and checks prefs, so its imports and assertions switch as well. SettingsTest compares the About screen against AppUtils. Further places probably still call the old helpers and need a search. It also needs a look whether SPUtils.getInstance() uses the same preferences file the old helper did. If it doesn't, users who already accepted would lose tipVersion on upgrade and see the dialog again.

The tests should pin these rules. Accepting the dialog stores the current version name under tipVersion and starts the ad SDK twice. Declining finishes the splash, leaves tipVersion empty and starts no ads. A second launch with tipVersion set to the current version and isFirst set to "1" shows no dialog and goes to MainActivity. A granted permission result sets the PhoneState boolean, and the splash then goes to FirstActivity. About shows the app name, and its version text ends with the version name.